The department schedule screen in SpecialSchemeByDepartActivity_bak is hard to work on. Its click handling, dialog selection, loading cancel and network response routing all sit in anonymous classes inside onCreate and field initialisers. The schedule parsing also still uses the old JsonUtils and DoctorSchedule accessors and the old adapter name, which the rest of the project is moving away from. I want this screen brought in line with the sibling SpecialSchemeByDepartActivity: the behaviour pulled out into separately testable handlers, and the parsing using the current helpers. Users should see no change in behaviour.

Today onCreate wires everything inline. The title-bar button starts ServerListActivity. The back button starts ServerListActivity and then calls finish(). The department row opens an AlertDialog built from deptNames. Its item handler reads the department cache file, checks that the list is not null and that which is less than its length, then sets currentDeptId and the spinner selection, cancels the dialog and calls loadSchemesByDept. The group-click listener on the expandable list returns false, so the default expand and collapse still happens. The loading CancelCallback cancels schemeListRequest. One ResponseCallback handles both requests and routes on id.

This makes the activity long and means none of the handlers can be exercised without driving the whole screen. SpecialSchemeByDepartActivity is being changed the same way, with its listeners moved into named classes that take the activity. I want both screens to follow one pattern. So each handler becomes its own class constructed with this, and the activity keeps only the wiring. I prefer this to private inner classes because it matches what the sibling activity is getting. The cost is that the handlers reach back into activity state from outside. netRequester, the request ids, deptNames, deptIds, deptAdapter, departmentSpinner, currentDeptId, deptFileName, schemeFileName, weekTitles, weekSchemes and loadingHelper probably need to go from private to package access. So does loadSchemesByDept. showSchemeList has to become package-visible because the response handler calls it, and I make it final.

Moving the logic must not change it. On a department-list response, a missing "departList" still becomes an empty array. The parallel arrays deptNames and deptIds must still follow deptList index for index. The list is still cached for the dialog, and the first entry is selected and loaded. I need to look at what happens when the list is empty, because the old code reads index 0 and loads its deptId regardless. On a scheme response, weekTitles and weekSchemes must still be cleared before the cache file is rewritten and showSchemeList runs. Otherwise groups from the previous department pile up. In the dialog, the bounds check against the cached list length must survive. The cancel callback must still cancel schemeListRequest. The group-click handler must keep returning false whatever its new name suggests. The back and more buttons need the same check against the navigation described above.

In showSchemeList, the nested hosScheme arrays are now read with JsonUtils.getArray in place of getArrayAt. I should confirm that it returns null for a missing or wrong-typed entry, because the loop guards on weekList being null. DoctorSchedule is moving to a different set of setters: setDeptName, setDoctorName, setEndTime, setTimeSlot, setRemark, setNote, setFee, setStatus. Each parsed value, from docName and docId through ampm, has to land in whichever of these the group adapter reads back for that purpose. That pairing still needs a careful look against the adapter. The adapter class also takes its new name, SchemeBakDepartGroupAdapter, with the same two constructor arguments.

Outside this file, the new listener and callback classes need creating in the activity package. DoctorSchedule, JsonUtils and the renamed adapter have to expose the names used here. Any other caller of getArrayAt or the old DoctorSchedule setters will need the same update.

A test should fire the dialog handler with an index at or past the cached list length and confirm nothing changes. It should fire it with a valid index and confirm currentDeptId and the spinner selection. It should feed the response handler a department list and confirm the parallel arrays line up and the first department is loaded. It should send two scheme responses in a row and confirm the groups are replaced, not appended. It should confirm that the group-click handler returns false, and that each parsed field reaches the adapter in the right place.